The photo picker window misbehaves in several ways. A gallery pick often records a content-style path instead of a real file location, so later code cannot open the saved photo. In crop mode, pressing OK can record a crop file that was never written. Without external storage, the camera button and the crop save step fail or crash. The translucent style also does not always apply to the window. The window should record a usable file path, only record a crop result that exists, and cope quietly with missing storage.

Today, when a gallery pick returns, the PHOTOS branch stores the returned Uri in tmpUri and takes tmpUri.getPath() as tmpPath. For a content Uri that is a provider path, not a file on disk, so what OK writes through MySimpleRecorder.writeRecord under "photo"/"path" is unusable when the picture is not cropped. My fix is a small helper that keeps getPath() as the fallback but, when the scheme is "content", queries the content resolver for MediaStore.Images.Media.DATA. It only accepts the value if the cursor moves to a first row and that column is not null. It closes the cursor either way. I could try harder to copy the stream into a temp file, but resolving the DATA column fits the rest of this class, which works with plain paths everywhere.

OK currently checks only that tmpUri is set. In crop mode it then swaps in tmpCropPath and records it, even if the crop was cancelled, failed, or never saved. I'm tightening the condition. Outside crop mode a non-null tmpUri is still enough. In crop mode tmpCropPath must also be non-null and the file must exist. That ties the recorded path to something actually on disk, which is the only thing a reader of the record can use.

The comment on the camera handler already says getTempPath returns null without mounted external storage. The code still builds and fires the capture intent with that null. I'll return early instead. The crop result branch has the same issue: saveMyBitmap gets tmpCropPath, which is probably produced the same way when the crop starts, so I'll skip saving when it is null but still show the bitmap in iv_img. Inside saveMyBitmap, a FileNotFoundException is printed and then execution carries on to compress into a null fOut, which throws. Returning from the catch stops that. Because the file then never appears, the new existence check on OK naturally refuses to record it.

Separately, onCreate calls setContentView before setTheme(R.style.Translucent). A theme set after the content is inflated does not reach the views already created. I'll swap the two calls so the theme comes first. Nothing else in onCreate needs to move. Reading the "crop" extra stays where it is.

A test should cover these cases:
- A content Uri from the gallery with no crop records the DATA column path.
- A Uri whose query gives no row or a null column falls back to getPath().
- In crop mode, OK without a saved crop file writes no record.
- With no external storage, the camera button does nothing and the crop result is displayed but not saved, with no crash.
- The window shows the translucent style.